Several utility files import the chat entry point SendbirdChat under the alias ChatClient. Readers have to map the alias back to the real class, and searching for SendbirdChat misses these call sites. The wanted result is that every caller refers to SendbirdChat by its own name, with behaviour unchanged.

In this file runWithStackTrace captures the current thread's stack trace. When the receiver is non-null and ChatClient.isInitialized holds, it sends the block through ChatClient.getChatMain().context.dispatcher. ChatClient is only an import alias for app.chat.SendbirdChat. UserListUtils.excludeCurrentUser uses the same alias to read currentUser?.userId. The alias adds nothing. It hides the real type, and searching for SendbirdChat skips these uses. I will drop the alias from the import and write SendbirdChat at each use. I won't add a typealias, which would keep the same indirection. Nothing should collide with the plain name here, but I still need to check that no other import in these files brings in a SendbirdChat.

The alias only changes names in the source, so the initialized check, the dispatch path and the null-user filtering stay exactly as they are. Other files that use the same aliased import probably need the same edit. A compile across the project shows whether any reference to ChatClient is left behind. Existing tests for excludeCurrentUser and runWithStackTrace should pass unchanged. No new behavioural test is needed.